The news tab gets out of step with the server. After the user has loaded more pages, returning to the tab or receiving a new message refetches whatever page is current instead of starting over, so the list does not show the latest messages from the top. Also, if a load-more request fails or returns an unusable result, the page counter stays advanced, so the next load-more skips a page. Both reloads should start from page 1, and a failed load-more should be retryable for the same page.

Right now `getMessage()` sends whatever `page` currently holds. `setUserVisibleHint` calls it whenever the tab becomes visible while logged in, and `handleEvent` calls it on `NEW_MESSAGE_RECEIVE`. Neither resets `page`. The old comment says that on page 1 the fetch replaces the list, so after a few load-mores these refreshes fetch a deep page instead of reloading from the top. The fix is to set `page = 1` before calling `getMessage()` in both places. Separately, `failure` deliberately leaves `page` alone. The load-more path probably increments `page` before it calls `getMessage()`, so a failed request leaves the counter one ahead and that page is never loaded. The same happens in `success` when its main branch is not taken, so that case needs the same rollback.

I capture the page a request was sent for as a final `requestPage` so the callback can check it. I decrement only when `requestPage > 1`, because a failed first-page load has nothing to roll back. I also decrement only when `page == requestPage`. Otherwise a reset to page 1 from a visibility change or a new message, arriving while a load-more is still in flight, would get pushed down to 0 or to some stale value. Tests should check three things. Re-showing the tab after paging requests page 1 and replaces the list. A failed load-more followed by another load-more asks for the same page. A reset during an in-flight load-more is left unchanged when that request fails.